The generated view-binding class for MySetMessageActivity imports and calls short, unclear names: annotations w0 and i_2 from g.b, and a lookup method f on g_2 from i.c. Sibling binding classes use yet another set of these names (f.b, h.c). Nobody can tell what these do, and they probably do not match the project's real dependencies. The class should state its UI-thread and call-super contracts with the standard AndroidX annotations, and do its required-view lookups through Butter Knife's own helper, so it reads and builds like normal Butter Knife output.

Today the two constructors of MySetMessageActivity_ViewBinding are marked with @w0. The single-argument one delegates to the two-argument one using the window's decor view. unbind() is marked @i_2. Each of the six fields (imgBack, tvTitle, rg, rb1, rb2, rb3) is filled by g_2.f(source, id, "field 'name'", Type.class). From how the calls are used, f looks like a required, typed view lookup, w0 like a UI-thread marker and i_2 like a call-super marker. The names themselves are unclear, and they differ between files: some use g.b/i.c, others f.b/h.c. That means they probably do not resolve to one consistent library.

I map them to what they appear to mean: @UiThread and @CallSuper from androidx.annotation, and Utils.findRequiredViewAsType from butterknife.internal. Using the real Butter Knife helper keeps the id, the "field 'x'" description and the target class exactly as they are. I keep the behaviour as it is rather than writing plain findViewById casts. I leave the constructor delegation and the unbind() body alone, including the rule that a second unbind throws.

The same rewrite has to go through every sibling binding class. Some of them call the helper with a fully qualified name instead of importing it; either form works. BadgeShareActivity_ViewBinding also calls g_2.e for an untyped viewImg field. That one probably maps to findRequiredView and still needs a look. Once all files are done, no import of the unclear packages should remain. A test should bind each activity's layout and check that every field is non-null and of the right type. It should also check that a missing id fails with a message naming the field, and that calling unbind twice throws.